The launch screenshot taken by the Robolectric launcher catches images partway through their cross-fade animations, so pictures look faded or missing. The saved PNG should show the screen as it looks once the images have fully appeared, so it reflects the real launched state.

Right now the launcher prints the visible texts, picks the PNG path from the "launch.screenshot" property (falling back to target/launch.png) and calls Screens.screenshot once on the decor view. The images' cross-fades only begin when the view is first drawn, and that first draw is the screenshot itself. Since nothing advances the main looper afterward, the captured frame is the start of the fade.

My fix is to draw once so the fades start, idle the main looper with shadowOf(getMainLooper()).idleFor for one second, then screenshot again to the same file. The second capture overwrites the first. I'm not turning the fades off in the image-loading code, because that would mean test-only switches in production paths. One second is probably longer than the fade, but that is worth checking. A test should confirm that the saved image shows the images at full opacity.